The order report request can hang indefinitely when the server accepts the connection but then stops sending data, because only connecting is time-limited. The report task then never finishes or retries. Reading the response should also be bounded by the existing timeout, and each attempt's connection should be released whether it succeeds or fails.

Right now each attempt in the retry loop opens an HttpURLConnection, sets cookies and calls setConnectTimeout(TIME_OUT), but it never sets a read timeout. The comment says it plainly: only the connect phase is bounded. A stalled server can therefore block the read forever, and the retryCount loop never moves on. The connection is also never disconnected, so a failed attempt probably leaves its socket open until garbage collection. I'll call setReadTimeout with the same TIME_OUT rather than add a second constant, and update the comment to match.

To release the connection I need urlConn reachable outside the try. So I'll declare it as null before the try and add a finally that calls disconnect when it is non-null. That runs on success, on the exception path that calls callBack.onError, and before retryCount++. A test should stall the read and check that the attempt fails within roughly the timeout and the retry logic continues.